The public ApptimizeInstantUpdateOrWinnerInfo class stores its kind as an opaque type named `dy`, which makes the class hard to read and maintain. Internal types across the package should have descriptive names so that code depending on them explains itself. Public behaviour must not change.

ApptimizeInstantUpdateOrWinnerInfo holds a final `type` field of type `dy`. It takes that value through its package-private constructor, and isInstantUpdate() returns true when `type == dy.c`. The enum has two constants: `b` for a winner and `c` for an instant update, and its comment says so. The name `dy` says nothing, so anyone reading the field or the constructor has to open the enum to learn what it means. I'm renaming the enum to InstantUpdateOrWinnerType and updating the field, the constructor parameter and the comparison in isInstantUpdate().

I'm keeping the constants `b` and `c` as they are. Renaming them would change every construction site, and the code that picks `c` on StartEvent.m() probably needs a look first. This is part of a wider renaming effort that also touches AppEnvironment, CustomDataProvider and CustomAttributeRecords. Every caller that builds this info object also has to switch to the new type name. A test should confirm that isInstantUpdate() still returns true for `c` and false for `b`.